BuiltinSources no longer lines up with the reorganised EPG, channel and IPTV source packages, or with the current result of UrlResolver.resolve. Because of that, mapping a legacy EPG or IPTV URL to a built-in source id no longer fits the rest of the code. Bring BuiltinSources in line with both so that legacy URLs keep resolving to the right built-in source.

Today BuiltinSources imports EpgSourceList and TabItem from epg, ChannelScope and IptvSourceList from iptv, and reads the resolved legacy URL through UrlResolver.resolve(url).value. Those classes now live in app.epg, app.channel and iptvsource. Other code already uses app.channel.ChannelScope, iptvsource.IptvSourceList and app.epg.EpgSourceList. The resolve result now exposes the resolved URL as url, and the decrypt key as decryptKey next to it. So the old names in this file are stale.

I could keep the old accessor name or add a compatibility shim. But the probe code already moved to resolve(...).decryptKey, so pointing everything at the new names is cleaner. The change is small. I swap the imports, and in both the EPG and IPTV branches I read .url before passing it to matchBuiltinEpgIdByLegacyUrl or matchBuiltinIptvIdByLegacyUrl. The rest of the flow stays as it is: the eb.n_2.x0 empty checks, the id-first match, and the fallback to matching by name. A test should check two things. A known legacy URL for each source kind should still map to its built-in TabItem or ChannelScope. A URL with no match should still fall back to name matching.